The message class in the core `c` package is named `at`, its builder is `at.a_2`, and related types are `i_2` and `c_2`. None of these names say what the types are. Code across the handlers, the model and the client interfaces is hard to read and search. The types should carry descriptive names, and behaviour should stay the same.

In SendMsgHandler, a successful send whose index is at or past the conversation's last message index updates the conversation's last message. It does this with `message instanceof at ? (at) message : conversation.getLastMessage()`. NewMsgNotifyHandler has the same pattern. Conversation stores its lastMessage field as `at`, and the client interfaces `c_2` and `a_2` take `at` and `i_2` as parameters. The name `at` says nothing about the type. The doc comments in Message2 point readers to "c.at", which hides that this is the concrete message every client instance is.

I'm renaming the types in place rather than adding aliases or wrapper types. A rename keeps one type with one name, and it leaves the instanceof check and the cast meaning exactly what they meant before. `at` becomes IMMessage and its nested builder `a_2` becomes Builder. `i_2` becomes IMConversation and `c_2` becomes IMAttachment. The builder's `a(...)` methods stay as they are. Every import and use has to change: SendMsgHandler, NewMsgNotifyHandler, SendUserActionHandler, Conversation, the uploader class `l_2`, the client interfaces, and the Message2 javadocs. The build compiling is the main check. A test should confirm that a successful send still sets the conversation's last message, last index, order index and updated time as before.